After a fan signs in and their profile and tokens are written to the local database, the in-memory app session doesn't learn about them. Only the guest is kept in step today. So the session's user and session data can be stale or empty after sign-in, and they stay set after sign-out. The session should follow every stored write of the fan and the tokens, including deletion.

In the component wiring, guestLocalDataSource already gets a callback that copies each stored guest into appSession via toEntity. fanLocalDataSource and authLocalDataSource are built from their DAOs alone. Nothing tells Session when the fan row or the auth-info row changes, so appSession's user and sessionData depend on whoever else sets them. That is probably why a sign-in flow, such as the maker Start run that signs an account in through the login web view, can leave the session out of step. I'll follow the guest pattern. Both Impl classes take an onUpdate callback that fires after insert, update and delete, and gets null on delete. Here I pass lambdas that set appSession.get().user from toUserFromSession and sessionData from toSessionData. The null-safe call clears each field on delete. Putting the hook at the data source keeps every write path covered, rather than patching each caller that stores a fan or tokens.

These lambdas are set up inside the singles, and appSession is resolved lazily, so the session is only built when a write happens. The callback runs after the DAO call returns, so a failed write doesn't update the session. I need the two converter imports, and any other place that constructs these Impls needs the new argument. A test should check that after insert and update the session's user and sessionData reflect the written rows, and that after delete both are null.